When a document fails to load, the error toast appears, but the document screen stays open and is fragile. Choosing "undo" from the side menu, or tapping the signature action in the toolbar, should do nothing harmful. The screen should stay on the document and not crash or open an empty signature screen.

When loading fails, documentDetailsData is probably left null. The undo item's MethodRestoreDocument calls restoreDocumentDetailsData() and then sets documentDetailsData.HasChanges = false with no check, so it fails there. The action_signature click listener starts SignatureActivity straight away and passes the field, so there is nothing to sign. I want to guard both places on documentDetailsData being null. In the signature listener I return true early so the click counts as handled and nothing launches. I am not disabling or hiding the menu item. That would mean more menu state to keep in step with loading, and a null check works wherever the click comes from. Whether restoreDocumentDetailsData() copes with null data also needs a look.

The test opens the object and waits for the "SRV/0001" card. It then deletes the stored document from the server data while holding the data lock, and clicks the card. It waits for the error_while_loading_document toast. Then it triggers undo and the signature action, and checks that the same Document is still on top.